When a transaction fails, listeners are told of the failure but get no response object, so they can't tell which kind of transaction failed (purchase, refund, and so on). Failed transactions should still report their transaction type to listeners, so that errors can be attributed and shown correctly.

Right now the TRANSACTION case in the completion dispatch casts whatever response came back and hands it to transactionCompleted. When the request fails with an exception, that response is probably null, so the listener only sees the exception on the event. Backend already stores failTransactionType through setFailTransactionType, but that value never reaches the listener. That is the gap to close. When an exception is present and the response is null, I'll build a TransactionResponse carrying only failTransactionType and leave every other field null. I'll only do this when the response is null, so a real response that arrives together with an exception is passed through unchanged. The other request types stay as they are.

I still need to check that whatever starts a transaction calls setFailTransactionType before sending. I'll also reword its javadoc to say the type is reported on failure. The test should decline a purchase and check two things: the event still carries DECLINED_GENERIC, and the response reports PURCHASE as its transaction type.